Sign-up quietly sends an empty push token whenever Firebase has no initialized app, so a missing Firebase setup goes unnoticed and new accounts end up without push notifications. Account creation should always pass the device's real Firebase push token.

Right now, when SignUpFragment submits the account form, it checks whether `FirebaseApp.getApps(requireContext())` is empty. If it is, it passes an empty string to `run` on the create-account handler. Otherwise it passes `FirebaseInstanceId.getInstance().getToken()`. That fallback hides a broken or missing Firebase configuration. The account is created without a push token and nothing signals the problem. Firebase is probably meant to always be set up in this app, so the guard protects a case that should not exist.

I'll drop the check and always pass `FirebaseInstanceId.getInstance().getToken()`, then remove the now-unused `FirebaseApp` import. The trade-off is that without an initialized Firebase app, `getInstance()` will throw instead of silently degrading. I want that, because it exposes the misconfiguration. `getToken()` can still return null before a token has been generated, same as in today's configured path. Other places that send a push token probably deserve a look for the same guard. A test should check that the create-account handler receives exactly the token that `FirebaseInstanceId` provides.